Several test classes read a bar chart's entry value through the same long cast-and-chain expression. ReportJobsTest keeps it in a private helper of its own, while TrainingJobsTest and PracticeJobsTest write the expression out inline. The chart-reading logic should live in one place that every test class can reuse, so the assertions stay short and consistent.

Right now ReportJobsTest has a private static helper, y(Activity, chart, set, entry). It finds the view by id, casts it to BarChart, takes getData(), picks the data set by index and the entry by index, and returns getY(). TrainingJobsTest and PracticeJobsTest spell out that same chain inline after waiting for the report's sbquestionchart data to be non-null. PracticeJobsTest even stores the result in a temporary variable first. These three classes extend AppTest, which already holds shared view helpers such as inDialog and withText, so that is the natural home for the helper.

I'll move y into AppTest as a protected static method, with the BarChart import going there as well. Then I'll delete the private copy in ReportJobsTest and swap in the call in the other two classes. The helper keeps its behaviour: it doesn't guard against null data, so callers still have to do their waitFor first. The existing assertions, 12.5f in the training flow and the saved score in the practice flow, should pass unchanged.